In ErrorListener, the onError parameters are called i and i2. That hides which one is MediaPlayer's error type and which is the extra code, so readers have to look up the Android contract. Please give them meaningful names without changing what onError does.

Right now ErrorListener.onError takes (mediaPlayer, i, i2). It switches on kind and hands the same arguments straight to either e1_2.b or com.vungle.ads.internal.ui.view.d_2.b. It returns that handler's boolean unchanged, and per MediaPlayer, false means completion is reported afterward. The names i and i2 say nothing, but the OnErrorListener contract defines them as the "what" error type and the "extra" detail code. I'm renaming them to what and extra so the parameters match the framework's vocabulary. The same cleanup runs through the neighbouring listeners, for example percent in BufferingListener and target or callback with variant in the constructors.

This is a pure rename. The argument order into both handlers stays what then extra, and the switch and return behaviour stay as they are. The delegates' own parameter names could also be aligned, but that probably deserves a separate look rather than being done here. No new test is needed. The existing behaviour of passing both codes through in order and returning the handler's result should still hold.